The Robolectric job tests for the user panel and the market/store screens each build their own private helper that collects on-screen text. They then assert with bare assertTrue(...contains(...)). When one of these fails, the message says nothing about which text was missing or what the screen actually showed. Tests also settle payments through a raw GET on pay/<key>. The same boilerplate is copied across test classes. I want these checks to read as one shared, self-describing assertion that reports what was expected and what was visible. Payments should go through the harness, and navigation should be settled before the next screen is opened.

Right now UserPanelJobsTest and MarketStoreJobsTest each define a private texts(a) that wraps AppHarness.texts(a.window.decorView). Assertions then take the form assertTrue(texts(a).contains("Rose")), or containsAll for several strings. A failure gives only "expected true", so I have to rerun the test and dump views by hand to see what rendered. The paid helper and job103 each settle a payment with app.call("GET", "pay/$key"). That repeats a URL shape that belongs to the harness, not to individual tests.

I'm moving the text check onto the activity as assertShows(vararg expected), since tests already use extensions like a.go and a.screen. It should collect the texts, check that every expected string is present, and otherwise fail with the missing values and what the screen showed. Payment settlement becomes app.pay(key) on the harness. Both helpers probably live in shared test support, which I still need to add or check. With them in place, both private texts copies go away.

There are edge cases. job103 needs a substring match ("OFF10" sits inside longer text), which the old texts(a).any check did, while assertShows looks like exact element matching. So for that one I stringify AppHarness.texts(...) and look for the substring rather than widening assertShows. In job99 (the favorite/archived flow), popBackStack is followed straight away by openUserArchived on the panel's view model. That runs before the pop has settled, so I add app.idle() in between. The local-market test asserted "Rose", which is the business name passed to app.business. I'm switching it to "Bike", which is probably what that screen actually renders. I should confirm that against the seeded data rather than assume it.

Afterwards, every converted test should still pass, and a deliberately wrong expectation should produce a message listing the visible texts. Other job test classes probably carry the same texts helper or raw pay calls and need the same conversion. I'll search for them before deleting anything shared.